After deleting favorites from the delete dialog, the live player restarts the channel instead of only refreshing the favorite marks. The favorite marks should update and the add-favorite dialog should open without restarting playback. The dialog id should also be named rather than given as a bare 3.

RecordToggleListener.onClick deletes either the last favorite item (when deleteMode is 0) or all of the server's favorites. It then calls livePlayerView.openStream with the server row id and shows dialog 3. The call is named openStream, but judging by the other call sites its job is to reload favorite marks for the server row. The activity's add-favorite path makes the same call right before its toast, and NetworkCheckRunnable makes it right before updateCameraStates and start. Renaming it updateFavoriteMarks makes every caller say what it does. That is better than leaving the name and only fixing the comment, and any caller I miss will fail to compile.

The bare 3 becomes LivePlayerActivity.DIALOG_ADD_FAVORITE. That means dropping private on that constant, along with DIALOG_PROCESSING_H264OPEN and DIALOG_NETWORK_FAILED, which other listeners also use as literals. I also update the comment. A test should check that both deleteMode branches reload the favorite marks for serverInfo.rowId and then show the add dialog.